The order details screen no longer builds against the shared request helper and JSON types the rest of the app now uses. The upgrade and home "more" screens already use them. Its detail, cancel, delete, after-sale and confirm-receipt requests must keep sending the same payloads. When an order is deleted successfully, the toast wrongly says the order was cancelled, which confuses users. Coin and L-coin prices on this screen should use the app's four-decimal money format, and the goods cover should load the same way as elsewhere. The screen should build again and show correct feedback.

Right now every request method on this screen does the same thing. It takes a fresh uid from engineManager, calls RequestFactory.BusinessParams.buildBusiParams with the busi code, and gets back an array. It fills requests[1] with the order parameters and dispatches requests[0] as a JSON string. This covers requestOrderDetail (390), requestCancelOrder (492), requestDeleteOrder (493), the after-sale request (570) and requestReceipt (600). The array elements are typed as org.json.b, and values are set with b(...). For delete, an org.json.a is built with a(...). It is unclear what those short types are. The upgrade presenter and the home "more" list now import BusinessParams from com.valsario.shop.App.errors and work with JSONObject[] and put. So this screen is probably left pointing at a helper that has moved, and it needs to follow.

I'm taking the same path those screens took. I import BusinessParams directly, type the arrays as JSONObject[], and use JSONObject.put. For the delete request I use JSONArray with put(orderId) before attaching it under "order_ids". I'm not adding a local wrapper or a second builder. The comment already in place says requests[0] is what gets sent and requests[1] is where the parameters go, and that contract stays as it is. Keeping the calls identical in shape to the other screens means a later change to BusinessParams only has to be checked in one pattern. The catch blocks still catch JSONException, and JSONObject.put declares that exception for these values, so the try blocks still make sense. I need to add the JSONObject and JSONArray imports next to JSONException and drop the old RequestFactory import.

The second issue is a plain text bug. In onEvent, case 3140 is the delete-success reply. It calls finish() and then, only when deleteRequestId matches args.busiId, shows "订单取消成功", which means "order cancelled". That is the wording for the cancel flow, so a user who deleted an order is told something else happened. It should say "订单删除成功". The id guard stays, so replies to other requests still show no toast.

In the price binding, the loop over model.pay_price picks the entry with type 0 (coin) in one branch and type 3 (L-coin) in another. It writes pay.sale_price into both totalPrice and goodsPrice through MoneyFormatter.formatPrice. Both branches should switch to formatFourDecimals so these currencies show four decimal places. Only the formatter call changes; the drawables and the setBounds/setCompoundDrawables logic stay the same. The cover image call changes to ImageLoaderHelper.displayImage2, with the same createCorner6Options(15, 1, 1) options. This matches how the goods adapter now loads its covers. I still need to confirm that formatFourDecimals and displayImage2 exist with those signatures.

Edge cases are few. orderId and initialOrderId are longs, so put stores them as numbers, the same as before. A pay_price list with no matching type just leaves the fields untouched, as it does now. If imgUrl is empty, the existing continue path still runs first. Other code that still uses RequestFactory or the old JSON types will need the same treatment, and I should search for it.

A test should check that each request dispatches requests[0] with the right busi code. It should check that "order_id" is a number for the detail, cancel, after-sale and receipt requests, and that delete sends "order_ids" as a one-element array. It should check that event 3140 with a matching id shows "订单删除成功" and a non-matching id shows nothing. It should also check that type 0 and type 3 prices render through the four-decimal formatter.